Sound effects are triggered everywhere by bare numbers: `playSound(6)` for a correct tap, `playSound(2)` for the dirt effect, `playSound(0)` for button clicks, and so on. This happens in the game canvas, the map canvas and several activities. Nobody can tell which sound a call plays without checking the loading order, and one wrong digit quietly plays the wrong effect. Every call should name the sound it means, such as button, add-time, gold pickup or wrong answer. What the player hears must not change at all.

Today `DonkeyCanvas` handles touch hits by searching each sprite's sorted `strPro` for the dirt, clock, storm and chaos properties. Each branch fires `act.mSoundMgr.playSound` with a literal: 2 for dirt, 1 for the clock, 11 for the storm, 16 for chaos, 5 for a gold pickup, 7 for a wrong answer and 6 for each of the three right-answer paths. The same literals appear in the game activity's random event roll and its item buttons, along with 21, 8, 3, 4 and 9. Button clicks in the main menu, the pause screen and the map canvas all use 0. The numbers only mean something if you know the order in which the sound manager loads its samples.

The fix is to give every index a name on `SoundManager` itself: `SND_BTN`, `SND_ADDTIME`, `SND_DABIAN`, `SND_FIND`, `SND_PROP_NO_USE`, `SND_TOUCH_GOLD`, `SND_TOUCH_RIGHT`, `SND_TOUCH_WRONG`, `SND_ALARM`, `SND_HURRICANE`, `SND_SANDSTORM`, `SND_HUNLUAN` and `SND_BOOM`. Then I replace every literal with its name. Putting the names next to the code that loads the samples keeps the mapping in one place. That is better than scattering them into `Constant` or into each caller.

I considered an enum, but it would change the `playSound` signature and the way the manager indexes its pool. That is more churn than the goal needs. Plain int constants keep every call's behaviour identical, and they still let the compiler catch a misspelled name.

The one real risk is a mismatch between a name and its old number. Each constant must equal exactly the literal it replaces: 0 button, 1 add time, 2 dirt, 3 magnifier, 4 item unavailable, 5 gold, 6 right, 7 wrong, 8 low-time alarm, 9 hurricane, 11 sandstorm, 16 chaos, 21 boom. I map by meaning, one branch at a time. The time-bug button and the clock sprite both use 1, so both get `SND_ADDTIME`. The three correct-answer paths and the random-event branches must all map the same way. I also need to check that no `playSound` literal is left behind, including in places I haven't touched. The numbers I didn't list, such as 10, may still be used elsewhere, and that needs a look.

`DonkeyCanvas` and `MapCanvas` live in sub-packages, so each needs an import of `cn.solrelin.entertainment.donkeytwo.SoundManager`. The activities need the same import wherever they don't already have it. The logic around the calls stays untouched: `act.shit()`, `bugStorm()`, `hunluan()`, the `iState` assignments, the reward-time saving and the handler messages. This is purely a naming change.

A test should pin each `SoundManager` constant to its numeric value, so that renumbering the loading order breaks loudly instead of silently changing sounds. Better still, it should check that each constant indexes the sample its name describes in the loading sequence. A search for `playSound(` followed by a digit should come back empty across the project.